The schedule list screen no longer builds against the reworked shared code. The page/connection helper now lives in the `page` package and is released with `disconnect()` rather than `reset()`. The schedule parser's day and item accessors have new, more descriptive names. The calendar, daily and case-select screens are already being moved over, and this screen needs the same update so the app compiles again. Behaviour must stay the same: the same request parameters, the same list content, the same permission handling and the same extras passed to other screens.

While doing this, the accessor for the user being viewed should get a clearer name.

This activity still imports `PageInfo` from `app.page`. It calls `getConnectionState().reset()` after every fetch. The schedule model is read through `getWeekday()`, `getScheduleCount()` and `getSchedule(j)` on a day, and `getFacility()`, `getId()` and the `get...Permission()` methods on a `ScheduleParser.ScheduleItem`. The shared code now places `PageInfo` in `page`. The calendar, daily and case-select screens are being moved to that import and to `disconnect()` in the same step. So this file has to follow, or it will not compile.

The model renames are mechanical. On a day, the weekday label becomes `getDowLabel()`, the count becomes `getItemCount()` and the indexed access becomes `getItem(j)`. On an item, `getFacilityNames()`, `getScheduleId()` and the `getCanView`/`getCanEdit`/`getCanDelete` trio replace the old names. I probably should not add compatibility aliases on the parser side. The other screens switch straight to the new names as well, and keeping two spellings of every accessor would just invite drift.

I am also renaming this activity's own `getUserId()` to `getViewUserId()`. The field it returns is not the logged-in user. It is the user whose schedule is being viewed, and an empty string means the user's own schedule. That convention drives several decisions here: whether `user_id` goes into the request, whether the daily button is enabled, whether project filtering is offered, and whether the mode bar is shown. `Member` in `app.xml` also has a `getUserId()`. A name that says "viewed user" makes each call site read correctly and keeps it apart from the member records. Every caller inside the activity has to change: the fetch, `setupDailyButton`, the project spinner setup, `setupModeLayout`, `openCalendar`, and the result intent that hands back `UserId`. I still need to check whether anything outside this class calls the old name.

The behaviour has to stay identical. The `user_id` parameter is still added only when the viewed id is non-empty. The facility text is still blanked unless the item's view flag equals "true". The child map keys stay `ID`, `VIEW`, `EDIT` and `DELETE`, now filled from the renamed getters. The intent extra keys `UserId`, `Today`, `UserName`, `ProjectId` and `ProjectName` are unchanged, so the calendar and the caller keep reading the same values. The connection state is still released after each request that does not throw first (the `Integer.parseInt(null)` branch skips it), as the existing comment requires. `disconnect()` takes the place of `reset()` at both sites.

One edge case is the permission comparison: it calls `.equals` on the getter's return value. It behaves exactly as before as long as `getCanView()` keeps returning a string. I should confirm the renamed item getters keep the same string types and the same values ("true"/"false") as the old ones. The date header also depends on `getDowLabel()` returning the same label text that `formatDateTitle` expected from `getWeekday()`.

For tests, I want to pin down several things. A request for one's own schedule (empty viewed id) carries no `user_id`, and a request for another user carries it. The daily button and project spinner are active only for one's own schedule, and the mode bar is visible only for another user. An item whose view flag is not "true" shows no facility. The child maps carry the schedule id and the three permission flags under the unchanged keys. The intents to the calendar and back to the caller still carry the viewed user id under `UserId`.